Saving a new nickname crashes when there is no cached account info. The nickname screen already handles that state by starting with an empty field, but a successful save still assumes the cached account exists. The save should complete normally and return the new name either way.

In ResetNicknameActivity, setup checks LocalStoreSingleton.bAccountInfo for null before pre-filling the nickname input, and the comment there admits the success handler does not. On success the handler trims the input, stores it through storeUserNickName, then writes name straight into bAccountInfo.NickName. If nothing is cached, that write throws a NullPointerException. The user never gets the loading dialog dismissed or the result intent with NICK_NAME, even though the server already accepted the change.

I'll guard that assignment with the same null check setup uses. I won't build a fresh account object, because I can't tell what other fields the rest of the app expects in one. The persisted nickname via storeUserNickName and the intent result still carry the value. I'll also reword the setup comment, which would otherwise describe a bug that no longer exists. A test should run the success path with bAccountInfo null and check three things: no crash, the dialog dismissed, and the intent carrying the trimmed name. It should also check that a cached account still gets its NickName updated.